The activity that releases a new photo post still imports BaseActivity from the top-level package. It also builds its image file names through EncoderHandler.a, an unclear helper. Other screens are moving to BaseActivity under the ui.base package and to HashUtils.md5 for hashed file names. Left alone, this screen stops compiling or drifts from the rest of the app. The release flow should compile against the shared base activity and hashing utility. Both its present and origin image names must keep the same shape as now: a hash of the user id, the time and a random number, plus ".jpg".

The release screen extends BaseActivity from com.calridex.facecover. In two places it builds image names by passing a string to EncoderHandler.a and appending ".jpg". The first is where it saves ImageUtil.c under presentPath. The second is a fallback that runs when presentPath or originPath is null per Tools.isNull; there it saves faceBitmap and ImageUtil.b under Constants.r plus "/square/". Each name is "present" (or "origin") plus Tools.userEntity.getId(), System.currentTimeMillis() and random.nextInt(9999), so the suffix runs from 0 to 9998. AnswerUnlockActivity, ShopContributeActivity, LoginInfoActivity and HeadEditFaceCoverActivity all switch to HashUtils.md5 for the same purpose, and the first three also switch to the ui.base BaseActivity. This file should follow, or it ends up inconsistent and probably fails to build once the old class goes away.

The change is small. I swap the BaseActivity import for com.calridex.facecover.ui.base.BaseActivity, and I swap the EncoderHandler import and all four EncoderHandler.a calls for HashUtils.md5. The string building, the ".jpg" suffix, the FileUtil.a calls and the Tools.isNull checks stay as they are. I could keep EncoderHandler.a as a thin wrapper, but the other screens drop their EncoderHandler calls outright, so one hashing entry point is cleaner. I still need to confirm that HashUtils.md5 takes a String and returns a String. I also need to check whether EncoderHandler.a produced the same hash format, such as lowercase hex at a fixed length. If it did not, the names used for files that already exist on disk or on the server may differ in format from new ones.

A test should check that both paths end in ".jpg" and differ from each other. It should also check that the fallback branch still sets presentPath and originPath to the "/square/" location under Constants.r. It is also worth a quick check that every member the activity inherits still exists on the relocated BaseActivity.